The repayment extension screen's current due date and extension fee are not checked by the UI test. The test only looks for "¥ 100.00" somewhere on screen, so a wrong due date or fee could slip through. The test should confirm both values.

Today RepayTest taps button_prolong and checks that RepaymentExtensionActivity opens. It then waits until some text on screen contains "¥ 100.00". That is a weak check. It doesn't say which view holds the amount. It also says nothing about the due date, which the extension screen exists to show. A regression that swapped fields or showed a wrong day would still pass.

I want assertions aimed at specific views. text_pay_day should hold the current due date. I'll compare it with day(7).substring(8), which is probably the day-of-month part of a date seven days ahead. That date needs a look against what the fake server returns for the loan. tv_extension_price should read exactly "100.00", with no currency prefix. I'll read both as TextView through phone.view, which means importing TextView. I'll keep these checks after the until wait, so the screen has finished loading before I read the fields. The existing tv_extension click and the return to MainActivity stay as they are.